When a footer row in the adapter is rebound, for example after scrolling or after a view holder is recycled, later setState calls can go to a stale view and miss the footer that is actually on screen. A recycled footer can also show an old loading state. Calls to setState should update the visible footer, and every bound footer should show the current state.

Right now createFooterHolder builds a new FooterLoadingLayout, stores it in footerLayout and applies the cached state if there is one. bindFooterHolder only applies noMoreText. The adapter tracks a single footer view and only learns of it at creation time. If the RecyclerView rebinds a footer holder without creating a new one, footerLayout keeps pointing at whatever view was created last. That view may not be the one on screen, so setState updates the wrong view. The rebound view also keeps whatever state it had when it was last used.

The fix is to update the tracked view at bind time as well. In bindFooterHolder I point footerLayout at holder.footerLayout and push the cached state onto it when state is non-null, just as creation does. I'm not moving to a list of all footer views, because that would mean changing setState. It is also probably more than needed when only one footer is visible at a time. Only the creation comment needs updating to mention bound views. A test should rebind an existing holder, then call setState, and check that the bound holder's layout gets the new state. It should also check that a holder bound after a state change shows that state.